InformationTransferTimer depends on an unclear `unnamed` package for its Observer2 and Scheduler types, while the rest of its timer code already uses RxJava 2 (io.reactivex). The timer should build and run entirely on standard RxJava 2 types, so it stays consistent with the other migrated classes.

Right now the class imports Observer2 and Scheduler from `unnamed`. Everything around them is already RxJava 2: Observable.timer with mTimeout in milliseconds, subscribeOn and observeOn with a scheduler, and an anonymous observer whose onSubscribe receives an io.reactivex Disposable. Those two stray types are the only thing keeping this class off the standard API. The same migration is going on in other classes, for example BleMarketData and ParkingPositionClientRepository, which now import io.reactivex.Scheduler. So the simplest fix is to switch to io.reactivex.Observer and io.reactivex.Scheduler and keep the anonymous Observer<Long>. I don't want to rewrite it as a lambda subscribe, because that would need the four-argument subscribe to keep the onSubscribe hook that hands over the Disposable.

The override signatures need a check. onSubscribe already matches. onNext, onError and onComplete should match Observer's contract, but I still have to look at them. The scheduler variable, and whatever supplies it, has to be an io.reactivex.Scheduler, or subscribeOn won't accept it. A test should confirm that the timer fires once mTimeout has elapsed and that disposing early cancels it.